The top bag of the success screen, and the dialogs that slide down from the top, use different top insets. On devices with notches or other top cut-outs the same kind of UI ends up at inconsistent heights and can sit under the cut-out. All top-anchored elements should respect one shared safe top inset.

Right now SuccessScreen.initTopBag centres itemsGroup horizontally and puts its top GameConfig.topOffset below the stage top. BaseDialog2 slides its actor down by its height plus GameConfig.topMargin. So two separate values drive how far top-anchored UI stays from the top edge. If they don't match, or neither one reflects the device's real top inset, elements drift and can clip under a notch. I'll switch both call sites to a single GameConfig.safeTop and update the KDoc on initTopBag so it names that value. I won't tweak either old constant, because one shared source is easier to keep correct.

safeTop has to be set before initTopBag runs and before a dialog animates. Otherwise it could still be zero. Any other users of topOffset or topMargin probably need the same switch, and I still need to check for them. The old fields might then become unused. A test should check that itemsGroup's top edge sits exactly safeTop below stage.height. It should also check that the dialog's downward move equals its height plus safeTop.